The storage-permission-denied dialog in MainActivity refers to its dialog classes by fully qualified names such as android.app.AlertDialog and android.content.DialogInterface. That is noisy and out of step with the rest of the file. The code should read cleanly while behaving exactly the same.

showStoragePermissionDeniedDialog builds an AlertDialog with the app name as title and the storage_permission_denied message. It is not cancelable, and its OK button finishes the activity. Every dialog type in it is written with its full package path because neither android.app.AlertDialog nor android.content.DialogInterface is imported. I plan to add those two imports next to the other android.app and android.content imports and shorten the references in the builder, the listener and the onClick signature. The title, message, cancelable flag and finish call stay as they are.

The one risk is a name clash. If the file already imports or uses a different AlertDialog, such as the support or AppCompat version, importing android.app.AlertDialog would not compile or would quietly change which class other code uses. I still need to check the file's other imports and usages for that before I commit to plain imports. No test is needed beyond a compile and a quick check that the dialog still appears and closes the activity.